When the advertising id is fetched, the background thread that reads it calls the native interstitial-ad-map callback directly. Native code should only be touched on the GL thread. The id should still be stored, but the callback has to be delivered on the GL thread.

Right now uo0 with kind 5 reads the advertising id on its own thread. It stores the id under "return_googleId", sets td0.j, and then calls platform.nativeBulldogRequestInterstitialAdMapCallback straight from that thread. The native side probably assumes it runs on the GL thread, so calling it from elsewhere risks races. I'll wrap the callback in Cocos2dxHelper.runOnGLThread. I'll leave the storage write and td0.j where they are, so the stored id is available as soon as the worker finishes. The doc comment needs updating to say the id goes to the GL thread.

deviceIdIsFetchedOnceThenSentFromStorage currently polls until NativeCalls.calls is non-empty. That will no longer happen on the worker thread, so the poll has to wait for something posted to the main looper instead. I'm assuming runOnGLThread lands there under Robolectric, and that needs a check. The test should then assert that NativeCalls.calls is still empty, which proves the worker didn't call native itself. After that it idles and checks the single callback carrying the 36-character id.